When the merchant's session has expired and they open the reward and penalty records, the awards list silently shows nothing. No message appears and they cannot tell why. The server's message, for example that the login has expired, should be shown so they know to log in again.

Right now, getRewardList's onSuccess passes the response to view.getRewardListSuccess only when the body is non-null and isResult() is true. A false result flag, which is what the server returns for an expired token, is dropped. The view hears neither success nor error, so the screen stays blank. The penalty list already forwards everything without any check. I'll drop the result-flag condition so that any non-null body reaches the view. The view then probably shows the server's message when the flag is false. That handling still needs a look in the view, and so does what happens when it gets a failed list, so it doesn't try to render missing data. The null-body case stays dropped. I'll also update the comments on both lists so they describe what the code now does.

I considered routing a false flag to an error callback instead. Passing the response through keeps it consistent with getPunishListSuccess and keeps the server's own message. A test should clear the tokens on the backend, open the 奖惩记录 tile, and wait until the latest toast reads "登录已过期，请重新登录".